A text area built from a program with the paint-and-program constructor of BmpArea does not work. The paint passed in is ignored, so the text has no paint to draw with, and the area has no context. Building the same area twice appends the old pages again, so the output grows on each build. Empty text gives zero pages. The largest-font-size helper returns one size too big, so text overflows the area height. The area should draw with the caller's paint, build the same bytes every time, give one blank page for empty text, and choose a font that fits.

The program-based constructor makes a local Paint called render and then discards it. The paint field therefore stays null on this path, even though the caller passes a paint already set up with font, size and colour. That constructor also never stores a context or the screen colour, while the other constructor receives a context. I'll add a Context parameter, keep it, store srceenColor in screenColor, and assign the caller's paint to this.paint. Building a fresh Paint would throw away the caller's colour, so I'll use theirs. Any callers of this constructor probably need the new argument too; I'll check them.

build() clears array but not pageList, so a second call appends the earlier pages again. Clearing pageList next to array makes the method repeatable. For empty text, totalWidth is 0, so pageNum ends at 0. I'll also count one page when pageNum is 0, so empty text gives a single blank page of width w.

getMaxFontSize breaks at the first size whose top-plus-bottom height exceeds the limit and returns that size, which is one too large. Returning fontSize-1 gives the largest size that fits, or 128 when the loop finishes without a break. Another option is to track the last size that fit, but with the loop as it stands, subtracting one is the smallest correct change. While I'm here, I'll make saveBitmapToFile use try-with-resources so the stream closes even if compress fails. Other files get small fixes in the same spirit: the bit offset in BmpTool, the block count in TimeArea, and EOF handling in Controller.

The test should build a 64 by 16 area from a default Program with a red paint and check that the preview lights up in red. It should build twice and assert the bytes are identical, and also check that the total length matches the header's page count and page size. After setting empty text and building, it should assert a page count of 1. Finally, it should check that getMaxFontSize(16, paint) returns a size above 1 whose top-plus-bottom height is at most 16.